The bottom action bars build their button layout params with a bare -1 as the height. Anyone reading NormalBottomStatus, or the other bottom-status classes, has to know that -1 means "match parent" to see that each button fills the bar's full height. The height should be written so its meaning is obvious at a glance. The on-screen layout must not change.

In NormalBottomStatus.addView, each of the four buttons (CustomerServiceView, CollectView, AddToCartView, BuyNowView) is attached with a new LinearLayout.LayoutParams(0, -1, weight). The width is 0 and the weights are 1, 1, 2.5 and 2.5. The height of -1 is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, so it works, but it is a magic number. The comment above the calls explains the weights and says nothing about the height. I will replace -1 with ViewGroup.LayoutParams.MATCH_PARENT. The value is the same, so measurement and rendering stay exactly as they are. The trailing -1 passed to attachToContainer is a different argument, probably an insertion index, and I leave it alone.

I won't introduce a local constant or a shared helper for these params. The named framework constant is already the idiom that says what is meant. GroupNotShopOwnerStatus, ShopOwnerStatus and GroupShopOwnerStatus construct params the same way, so I will make the same substitution there to keep the bottom-status classes consistent. Because nothing changes behaviourally, no new test is needed. At most, a layout check could confirm that the buttons still fill the bar's height and keep their 1:1:2.5:2.5 width split.